The legacy event callback interface in RoktLegacy marks the unload reason and the first-engagement event handler as nullable, even though callers always pass them. Its execute entry point also takes the legacy event callback type rather than the SDK's current Rokt.RoktEventCallback. Partners who implement these callbacks have to deal with nulls that never come, and the execute path does not fit the callback type the rest of the SDK now uses. The callback contract should be tightened and aligned with Rokt.RoktEventCallback.

Inside RoktLegacy, the deprecated event callback declares onUnload(reason: UnloadReasons?) and onFirstPositiveEngagement(id, roktEventHandler: RoktLegacyEventHandler?). So every implementer has to null-check something the SDK probably always supplies. The execute function takes roktEventCallback as a RoktLegacyEventCallback, while the embedded widget path elsewhere routes its layout events to Rokt's callback types. I'm making both parameters non-null and changing execute's parameter to Rokt.RoktEventCallback. I'm not adding adapters between the two callback types, since the rest of the SDK already expects Rokt's. The new test callback also overrides onUnload with a non-null UnloadReasons, which points the same way.

Making the parameters non-null breaks any implementer that overrides them with nullable types. So I need to check every place that implements this interface or calls it with a possibly-null value, including whoever calls execute and passes roktImplementation.execute the callback. A test should confirm that after a placement loads and its close action fires, the callback receives "load" and then exactly one "unload FINISHED".